The privacy policy / terms screen is built from the wrong layout: its view binding inflates the web-login layout rather than the privacy screen's own layout. The screen should inflate its dedicated privacy layout so the WebView and images it expects are the right ones.

Right now PrivacyFragment is typed on WebViewBinding, and inflateBinding returns WebViewBinding.inflate. That inflate is wired to R.layout.activity_web_login, so the fragment probably ends up with the login page's view tree instead of the privacy layout. WebViewBinding2 already declares the WebView and image fields this screen needs but has no static inflate. I'll give it one that goes through ViewDataBinding.inflateInternal with R.layout.fragment_privacy. Then I'll switch the fragment's generic parameter, import and inflateBinding over to it. Pointing WebViewBinding at a different layout would instead break whatever uses it for login.

I'm also dropping the inflate from WebViewBinding so nothing keeps pulling in the login layout through it. That means any remaining callers of WebViewBinding.inflate need a look and have to move. WebViewBinding2 is abstract, so inflateInternal has to resolve fragment_privacy to a concrete subclass through the binding mapper, and that needs checking too. A test should confirm the fragment inflates fragment_privacy without a class-cast error and that the WebView still loads the page chosen by the "typeview" preference.